The followings list no longer fits the current shared paging and database layers. The paging base now expects the page count as a property, and the followings queries and the save helper have been renamed. Other paged lists, such as followers, are being updated to match. The followings screen needs to build and behave as before: the same counts for your own list and for someone else's, the same caching of fetched pages, and the same live list.

Today the followings repo overrides getPageCount() from PagedRepository and wraps a count query in Single.fromCallable. It picks countOwnFollowings when userId equals currentUserId.get() and countFollowings otherwise. It reads the live list through followingDao().getFollowings and stores pages through followFunctions.saveFollowings, both in saveResult (with the trailing false) and in saveCallResult. The base class now exposes pageCount as an abstract property. The followings DAO calls have moved to userDao2() as countByUser, countAll and getUsersLive, and the save helper is now cacheFollowing. So this class needs to follow.

I will turn the override into a val pageCount with a getter. Then each read still builds a fresh Single.fromCallable, which matches how the old function behaved. I am not caching a single instance, because the count has to be re-queried whenever it is subscribed. The own-versus-other branch stays, mapped to countByUser and countAll. I still need to check in the DAO that those two queries really keep the distinction the comment describes. I leave isPageLoadable and the page size of 25 alone, and saveResult still reports more pages when a full page of 25 arrives. FollowersRepo gets the same kind of treatment. A test should check that the own user gets the own-followings count and other users get the general count, that a page of 25 reports more to load, and that a cached page appears in the live list.